The group lock check in the content-group list item builds its lowercase category key inline with a bare toLowerCase(Locale.ROOT) call. The other group lists form the same key through the shared ComposeNodeUpdater lowercase path, with its null checks. This one should do the same, so all the lists match keys the same way.

Right now GroupItemContent trims group.groupName, lowercases it with Locale.ROOT and uses the result as the key. It then checks the key against lockedCategories and unlockedCategories to decide effectivelyLocked. The sibling grid and channel list bodies are moving to ComposeNodeUpdater.lowercase, or to its toLowerCase alias. That helper runs Intrinsics.checkNotNullExpressionValue on the locale and on the result, with "ROOT" and "toLowerCase(...)" as the messages. I want this item body to go through the same helper so every list derives its category key identically.

I keep the trim and Locale.ROOT exactly as they are, so "  Kids " and "kids" still map to the same key on any device locale. The existing comment stays accurate. The key's value does not change, only the path that produces it, so the locked/unlocked logic is untouched. The helper is in the text package, so I need the import. A test should confirm that a padded, mixed-case custom-less group name matches a lowercase entry in lockedCategories and is shown as locked.